During a video call, the call screen can crash or get stuck. Some callbacks from the meeting SDK (speaker changes, video stream info, mute queries) post work to the main thread with no error handling, so any exception there reaches RxJava's global error handler and can bring the app down. Howling detection calls the view directly from the SDK's thread, possibly after the view is gone. Also, when the hang-up or cancel-call request fails, the failure is only logged and the call screen never closes. The screen should always close on hang-up or cancel, and these callbacks should never crash the app.

Right now the SDK listener callbacks onSpeakerChanged, onVideoStreamInfo and onMeetingMuteQuery each hop to the main thread with Observable.just(0).observeOn(AndroidSchedulers.mainThread()). They subscribe with only an onNext lambda. If the view throws, or view is null because the presenter has been detached, the error becomes an OnErrorNotImplementedException and can crash the app. onHowlingDetected is worse. It calls view.onHowlingDetected(b) directly on whatever thread the SDK uses, with no null check. That likely touches UI off the main thread, and it will NPE once the view is gone.

I'll keep the existing pattern rather than bring in a new scheduling helper. I'll add an empty error consumer to the three existing subscriptions, so a failure in a late callback is dropped instead of crashing. I'll move onHowlingDetected onto the same main-thread hop, with a view != null guard inside and an empty error consumer. A stray howling notice after the screen closes simply does nothing. I'm deliberately not adding null guards inside the other three onNext lambdas. The error consumer is enough to stop the crash there, and that keeps the change small. These one-shot subscriptions also aren't passed to addSubscribe, so they won't be cancelled on detach. That is another reason the error consumer matters.

The second problem is in the hang-up and cancel-call request chains. On success they call view.meetingOff(), but the error lambda only logs through LztLogHelper.iTag. The user presses hang up, the network request fails, and the screen stays open with no way out. The local intent is to leave the meeting whatever the server replies, so the error branch should also call view.meetingOff(). Here I do check view for null, because an error can arrive after the presenter has detached. I'll keep the existing log line so failures stay visible. These chains are still registered with addSubscribe, so they should be disposed on detach, but the guard costs nothing.

To test this, I'd make the hang-up and cancel APIs fail and confirm meetingOff is still called once. I'd fire onHowlingDetected from a background thread and check the view sees it on the main thread, and that nothing happens when the view is null. I'd also force the view to throw inside the speaker, stream-info and mute-query callbacks and confirm the app doesn't crash.